Chat screens built through the chat layout manager misbehave when more than one is alive at a time, and in group chats. Clicking user avatars, long-press menus and refreshing messages act on whichever chat layout was created most recently, not on the one the manager owns. Refresh also always loads through the one-to-one chat path, so group conversations refresh incorrectly or end up with an empty list. Each manager should act only on its own layout, and refresh should load messages through the path that matches its chat type: group or one-to-one.

The manager keeps its layout only in the public static field `chatLayout`, assigned during setup. Because it is static, every new `ChatLayoutManager` overwrites it. The comment on the field already warns that `setOnUserIconClick` and `refresh` act on the most recently created layout. That covers the item click listener, the `showItemPopMenu` call in the long-click handler, and the `setDataProvider` calls in refresh. On top of that, `refresh` always calls `C2CChatManagerKit.getInstance().loadLocalChatMessages`, even though the class already tracks `isGroup`. A group chat therefore refreshes through the C2C singleton. On error the provider is set to null and the list is left empty.

I'll add a private instance field, `layout`, assigned alongside the static one during setup, and route every per-manager operation through it. I'm keeping the public static `chatLayout` rather than deleting it, because other code may read it, and I don't want to widen this change. It keeps its current behaviour, and its comment will now say that the instance methods act on the manager's own layout. Making the static field non-static would be cleaner, but it would break any external access by the static name. That would need a project-wide check I'd rather do separately.

For refresh, I'll build the `IUIKitCallBack` once, pointing it at `layout`, and choose the loader by `isGroup`: `GroupChatManagerKit.getInstance()` for groups, `C2CChatManagerKit.getInstance()` otherwise. This means importing `GroupChatManagerKit`. Both kits are singletons, and the null first argument relies on the kit already holding the current chat's info. I should confirm that the group kit's state is set for this chat during layout setup, the same way the C2C one probably is. The success and error handling stays as it is: a non-null result is set as the provider, and an error shows a toast and clears the provider.

Edge cases: calling `setOnUserIconClick` or `refresh` before setup has run would hit a null `layout`. The static field had the same problem on first use, so this is no regression. Callbacks that arrive after a second manager is created now update the first manager's own layout, which is the intent. A test should create two managers with different layouts. It should then check that refreshing or setting the icon listener on the first affects only the first layout. It should also check that a group manager loads through `GroupChatManagerKit` and a one-to-one manager through `C2CChatManagerKit`.